Today a company web page can ask the app, through uploadVoiceRecord, to upload any local file it names, to any upload address it names. That call exists so a page can send a voice record the user just made. It should do only that: send recordings from the app's own voice-record folder, and only to the server the page itself was loaded from. Any other file should not be sent. Pages must still get a serverId back for a genuine voice record.

In WebViewPresenter, the uploadVoiceRecord path builds validUploadUrl, prefixing relative urls with mPrefixUrl. It then makes a File from the page's localId and adds it to the upload list whenever it exists and is a regular file. Nothing compares the final url to the page's server, and nothing checks where the file lives. The page decides both.

I'll add two checks. The first reuses isPrefixHost on validUploadUrl and returns early when the host differs from mPrefixUrl's. The second accepts the file only if it sits inside PathManager.get().getRawDir(MsgType.AUDIO), the folder startVoiceRecord saves into. That means importing MsgType. For the folder test, a plain string prefix check on the raw path is not enough, because ".." segments or a symlink would pass it. So a small isInsideDir helper compares canonical paths. It appends File.separator to the folder's path so that a sibling folder sharing the prefix does not match. It returns false on IOException, since getCanonicalPath throws that checked exception and a file we cannot resolve should not be sent. A rejected file still reaches OrdinaryUploadContext with an empty list. What the page sees then probably needs a look, maybe a toast or no callback.

The test in WebJobsTest opens a stub-server notice page in WebViewJSActivity and fires onPageFinished. It calls uploadVoiceRecord by reflection on the _androidDeviceUtils interface. It writes one file into the audio raw folder and one into the cache folder, and calls for each with the stub's upload url and ticket. After each call it waits until there is a toast or a callback naming that file. The last evaluated JavaScript must still be the cb_1.amr callback with a serverId. That shows the voice record went up and the other file produced no later callback.